The cache table base class still declares its default create and load results with opaque type names and returns an unclear static. The wanted outcome is for these signatures to use the real RxJava 3 Completable type and the standard empty completable. Readers should be able to see what the defaults do, and subclasses should line up with the rest of the codebase, which is moving to named RxJava types.

Right now BaseTable's no-op implementations of the create-style method (mode, force, caches) and of load both return the type ze.b_2 and hand back if_.c_2.q. Both names are unclear, but from how overrides use them the type is Completable and the value is an already-completed instance. Elsewhere, for example in CategoryTable's override and in ConfiguratorController, ze.b_2 is being replaced by Completable in the same way. So I'll declare both return types as Completable and return CompletableEmpty.INSTANCE.

I'm choosing the RxJava empty singleton over Completable.complete() because it is the same object the old static most likely referred to, so the behaviour stays identical: subscribers complete at once and nothing is emitted. Every subclass override has to agree with the new Completable return type, and the interface this class implements probably needs the same update. A test should subscribe to the default create and load and assert that they complete immediately with no error.